The pay popup sometimes shows a total with floating-point noise. Ordering three of an item priced 31.9 with 10 freight shows "105.69999999999999" where it should show "105.7". Whole-number totals such as 59 × 2 + 10 are fine and should keep showing "128.0". The total is what the shopper pays, so it needs to read as a clean amount in cents for both regular and group prices.

In PayPopWindow, updatePayPrice parses the unit price as a double. That is price when type is 1 and pt_price otherwise. It multiplies the price by the quantity read from popPayAmount, adds fright, and turns the result into a string by concatenation. Doubles cannot represent values like 31.9 exactly, so the product carries binary error. The default string form then prints every digit of it, and that string goes into both totalPrice and popPayTotalPrice.

I round at the point where the string is built. I multiply by 100, call Math.round, and divide by 100.0, then keep the same concatenation. Amounts that were already exact keep their current form ("128.0"), and noisy ones collapse to cents ("105.7"). A BigDecimal rewrite or a String.format with two decimals would change the look of every total, for example to "128.00". totalPrice is probably passed on elsewhere, so a new format could break whatever reads it. Both type branches need the same treatment. Rounding is half-up on the cent, which suits currency. A test should check both examples on both branches and make sure that the unit-price label still shows the raw price string. The doc comment should say that totals are rounded to cents.